The detail fragment's command callbacks check `command.sid` against `currentDevice.sid` to decide whether a command belongs to the device on screen. That field is changing across the codebase. Other screens already move to the new names: `json` in place of `jsonString`/`jsonQuery`, and `recordId` in place of `recordKey`. This fragment should match commands to its device through the device's `id`. That keeps the waiting dialog and its logging tied to the right device after the rename.

Today `onCommandExecuteFail`, `onCommandExecuteSuccess` and `onCommandFail` each guard their work with `currentDevice != null && command.sid == currentDevice.sid`. Inside that guard, only the rf433-power and clear commands clear this fragment's waiting dialog. The device model is being reshaped in this same pass. `PelriRoBaseFragment` now reads `queryDevice.json`, and the sibling fragments use `currentDevice.json` and `ralviMex.recordId`. So the device identifier this comparison relies on is probably now `id`, and the old `sid` accessor on `DeviceControllerObject` would no longer be the right one, or would no longer compile.

The fix is to compare `command.sid` against `currentDevice.id` in all three callbacks. The command's own `sid` field stays as is, since only the device side is renamed. The null check and the commandId branching stay the same. I still need to check that `id` holds the same value `sid` used to hold, with the same type, because a mismatch would silently stop the dialog from clearing. I should also look for other uses of the old field in the remaining subclasses of the base fragment. A test should confirm that a success or fail callback for the current device's id dismisses the dialog for the two handled commands. It should also confirm that a command carrying a different sid is ignored.